The map's long-press listener calls its null-check helpers through an unclear alias, x4.j_2.k, which tells readers nothing about what the call does. Use the standard, descriptive Kotlin intrinsic null checks instead, matching the other map listeners, so the code reads plainly and stays consistent.

Today onMapLongClick in MapLongClickListener guards activity and latLng with x4.j_2.k(..., "this$0") and x4.j_2.k(..., "latLng"), then calls activity.showWaypointDialog(latLng, null) and returns true. The helper's name is unclear. From the message strings and how the other listeners use the same helper, it is probably a non-null parameter check. The sibling listeners (MapClickListener, CameraMoveListener, GeocodeResultListener and others) are moving the same calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This class should follow so no caller is left on the alias.

I keep the same arguments and message strings, so a null value still fails on the same name. I only import Intrinsics and swap the two calls. I don't rewrite the checks as plain Java null tests, because that would give this file a different style from its neighbours. A test should check that a long press still opens the waypoint dialog with a null marker and returns true. It should also check that a null latLng still fails, with "latLng" in the message.